The source-spinner listener in the player no longer builds against the reorganised player code. The stream source type, the UI helpers, the player's fields and the media accessors have all moved or been renamed, but this listener still uses the old packages and names. Picking a season or source in the player's spinner must still do everything it did before: remember the chosen position, re-hide the system bars, set the genre title, and fill the horizontal list with that source's episodes. The wanted outcome is that this works against the current names, with no change in behaviour.

The listener handles the player's spinner selection. It stores the index on the player, hides the system UI with a 5000 ms delay argument, and reads the selected StreamSourceList. It builds the ids for a new DetailsHost adapter from that source and the Media, sets the genre name, and configures genreMediaList with a horizontal LinearLayoutManager, a SpacingItemDecoration and a view cache of 20. It then gives the adapter the source's items and attaches it. All of this still refers to streams.StreamSourceList, utils.AnimeUtils, utils.SpacingItemDecoration, player.genrePosition, player.sharedPreferences, media.getMediaId(), AnimeUtils.dpToPx and getItems(). The surrounding code now uses different names: StreamSourceList lives in sources, AnimeUtils in app.ui, the player exposes its SharedPreferences as preferences, and the series screen reads the media id through media.getId().

I am fixing this by renaming, not by adding compatibility shims. Keeping the old names alive as aliases would leave two ways to reach the same field or method, and the rest of the project has already moved over. So I switch the imports to sources.StreamSourceList, app.ui.AnimeUtils and app.ui.SpacingItemDecoration. I store the index in player.selectedSourceIndex, pass player.preferences into the DetailsHost constructor, and read the episode id with media.getId(). The adapter's items come from currentSelected.getEpisodes(), and the spacing comes from AnimeUtils.getSpacing(player, 0).

Some of these I am taking on trust and still need to check against the project. I need to confirm that selectedSourceIndex exists on EasyPlexMainPlayer and is the field used to restore the spinner position when the genres reload. I also need to confirm that getEpisodes() returns the list type that DetailsHost.items expects. getSpacing should convert dp the same way dpToPx did. The value passed is 0, so any difference would not show up here, but it matters for other callers. The DetailsHost constructor's argument order must still match, because the preferences argument sits between tokenManager and repository.

A test should select a spinner position and check four things. First, selectedSourceIndex equals that position. Second, genreName shows the source's name. Third, the new adapter's items are the source's episodes and the adapter is attached to genreMediaList. Fourth, the epsId given to DetailsHost is the string form of media.getId(). A second selection should replace the adapter with a fresh one holding the new source's episodes.